The server list screen works, but its code is hard to read. Several local names are misspelled or meaningless: `sever` and `servup` for a server, `timmmmer` for the elapsed-seconds counter, `zrl` for the request address, `lastst`/`lastloading` for a row's previous flags, and `item`/`device` for the stored server entries. A fully qualified class name also clutters the adapter setup. The names should say what they hold so the selection, timing and loading logic can be followed and maintained. Nothing the user sees or anything stored on the device should change.

This screen builds a one-column list of servers from preferences. It lets the user tap a row to test it and shows roughly how many seconds the server took to answer. The logic is fine, but the names hide it. In `check_server`, the parameter `sever` is the tapped server, while the adapter callback calls the same thing `servup`. In `get_home`, `timmmmer` is a seconds counter that a `CountDownTimer` bumps once a second for up to 100 seconds, and `zrl` is the request URL built from `url1` plus "/all_Story/". I want to rename all of these and change no behaviour.

In `check_server`, the loop saves each row's `status1` and `isloadin1` before rewriting them, so it can call `notifyItemChanged` only for rows whose flags changed, plus the tapped index. The saved values are named `lastst` and `lastloading`, which tells a reader almost nothing. Calling them "was checked" and "was loading" makes the comparison read as what it is: a change test. The KDoc above the function says "sever", and I'll fix that too. The tapped row still gets redrawn even when its flags don't change, because of the `num==index` clause, and that clause stays.

In `get_home`, the counter is a `var` captured by the anonymous timer and by the response callback. Renaming it changes nothing about that capture. The comment that explains it also names the old variable, so I'll reword it. The user-facing text "Response in … secend" carries its own misspelling, but changing visible text is not part of this rename, so I leave the string as it is. For `zrl` → `url`, I need to check that nothing else named `url` is in scope inside `get_home`, so the new local doesn't shadow something the callback relies on. Likewise, the lambda parameter name in the adapter setup shouldn't shadow a member the lambda body uses.

In `set_list_server`, I rename the array and each entry to describe stored server entries rather than "item" and "device". The JSON key `"severs"` must stay exactly as it is, because it is the format already saved in preferences. Renaming it would make existing installs read an empty or missing array. The debug println keeps its text as well. I'm dropping the `!!` on `getJSONObject(i)`: that call throws a `JSONException` rather than returning null, so the assertion guards nothing, and the surrounding `try` still handles a malformed entry.

Replacing `androidx.recyclerview.widget.SimpleItemAnimator` with the short name only compiles if the class is imported at the top of this file. I need to confirm the import is there, or add it, in the same edit. Since no other file changes, `check_server`, `get_home` and the adapter must keep their signatures. Renaming a parameter of `check_server` is harmless for positional callers. A caller that passes the argument by name would break, though, so I'll search for any named-argument use before settling.

A test should confirm that behaviour is unchanged. Tapping a row leaves exactly that row checked and loading, with every other row cleared. Only rows whose flags flipped, plus the tapped row, get `notifyItemChanged`. The request goes to `url1` followed by "/all_Story/" with the token header. A successful answer sets loading to false and writes the elapsed-seconds message. Loading from preferences still reads the `"severs"` array and produces one `Server` per entry, each titled from `title` with "Check" as its initial content.